The invite-send coroutine in this class, InviteSendCoroutine, types its captured scope, its continuation parameters and its Unit result with short, unclear names (pf.y_2, te.c_2, pe.y_2). That makes it hard to read, and hard to match against the rest of the codebase, which is moving to the standard Kotlin coroutine types. The field, constructor, k and h should use the standard CoroutineScope, Continuation and Unit types. Behaviour must not change: the class should keep copying its captured state into a fresh instance and running its body with Unit.

Today InviteSendCoroutine stores its scope as pf.y_2 and takes its continuation as te.c_2. In h it casts its two arguments to those types, calls k to build a fresh instance, runs n with pe.y_2.a and returns that value. Nothing about this is wrong at runtime. The trouble is that the names hide what the values are. Other lambdas being updated alongside this one, such as ActionLambda and ContactIntentLoader, are switching the same spots to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so this class should match them.

I am keeping the change to types only. The scope field, the constructor parameters, the casts in h and the signature of k all get the standard names. The local that holds the unit value becomes kotlin.Unit, but it is still assigned from pe.y_2.a, the same as in ActionLambda. The superclass ve.i and the interface cf.e_2 stay as they are, because renaming them reaches far beyond this file. Call sites that build InviteSendCoroutine will probably need a look so they pass arguments of the new parameter types. I am also checking that k still overrides the base method with a compatible signature. If the base class still declares te.c_2, that override only lines up if te.c_2 and Continuation turn out to be the same type.

A test should check that h builds a new instance carrying the same code, store, scope, state holders and onDismiss. It should also check that h runs the body once and returns the Unit value. That pins down that behaviour stayed the same across the type change.